On the feedback screen (YiJianFanKuiActivity), deleting an attachment or uploading selected files crashes when no patient is set. The screen should handle that case without crashing, so that feedback attachments can still be added and removed.

Right now YiJianFanKuiActivity calls patient.getHZID() in two places. One is the delete confirmation, which calls uploadFileController.deleteFile with FJStr1 as the key. The other is the upload path, which calls UpLoad once lislist.size() equals fuJians.size(). Feedback probably isn't always tied to a patient, so patient can be null, and both calls then throw a NullPointerException. I'll guard each call inline and pass 0 as the HZID when patient is null. The rest of the flow stays as it is: the grid entry still leaves only when the handler gets the deletion reply. I'm not adding an early return, because the feedback attachment should still go to the server without a patient.

I still need to check whether other uses of patient in this activity would also fail, and whether the server accepts HZID 0. Tests should cover delete and upload with a null patient (no crash, HZID 0 sent) and with a real patient (its HZID sent).